Any string holding non-ASCII characters corrupts binary definition files. The length written before each string counts UTF-16 characters, but the bytes that follow are encoded, so the counts can differ. Every value after that string then reads at the wrong offset. The prefix must match the bytes actually written.

Right now writeString writes str.length() as the prefix and then writes str.getBytes(), which uses the platform default charset. For pure ASCII the character count and the byte count match. For any character that takes more than one byte in that charset they don't, so the prefix is too small. A reader that trusts the prefix stops short and takes the rest of the string as the next field. The existing doc comment even describes this shift. The fix is to encode once, keep the byte array, write its length as the prefix, and then write that same array. That way the count and the bytes can't drift apart, and the string isn't encoded twice.

I'm keeping the platform default charset rather than switching to an explicit one. The matching reader probably decodes with the default too, and changing the charset would need a look at both sides. The null case is unchanged: still -1 with no bytes. An empty string still writes 0. I'll update the doc comment.

A test should write a string with multi-byte characters followed by another field. It should check that the prefix equals the encoded byte count and that the next field is read back intact.